The wallpaper screen's code is hard to read and review. Parameters and locals have uninformative names such as `drawable2`, `i`/`i2`, `o`, `obj`, `objArr`, `jSONArray` and `e2`. Android result and toast durations appear as bare numbers (`-1`, `1`), and one callback casts a value that already has the right type. Anyone changing the image picker, the Glide callbacks or the wallpaper list fetch has to decode what each value means first. I want the activity to read clearly, with descriptive names and the platform's named constants, while every behaviour stays exactly as it is.

WallpaperActivity works, but its names tell a reader nothing. `toBitmap` takes a `Drawable drawable2` and returns a local called `createBitmap`, which reads like a method name. `onActivityResult(int i, int i2, Intent intent)` checks `i == 5 && i2 == -1`, and only the comment explains that -1 means RESULT_OK. In the nested WallpaperTarget, `onLoadFailed` shows a Toast with a literal `1` as the duration. `onResourceReady` takes `Drawable o` and then casts it to Drawable again into `drawable2`. FetchWallpapersTask has `objArr`, `jSONArray`, `jSONObject`, `e2` and `obj`. None of this is a bug. It is friction for anyone who touches the code.

I'm doing a pure rename-and-clarify pass, not a restructure. In `toBitmap` the parameter becomes `drawable` and the result becomes `bitmap`. The logic stays the same: it returns the BitmapDrawable's own bitmap when that bitmap is non-null. Otherwise it draws into an ARGB_8888 bitmap of the intrinsic size, falling back to 1x1 when either dimension is zero or negative. `onActivityResult` gets `requestCode` and `resultCode`, and compares against `RESULT_OK` instead of `-1`. That value is the -1 the existing comment documents, so the condition is unchanged. I'll trim the "(-1)" from the comment because the constant now says it. The toast uses `Toast.LENGTH_LONG`, which is the same value as the literal `1`. `onResourceReady` takes `drawable` directly and drops the redundant cast. That is safe because the generic signature already types it as Drawable.

I considered going further, for example giving the request code 5 a named constant or typing the AsyncTask properly instead of `AsyncTask<Object, Object, Object>`. The unchecked cast in `onPostExecute` shows that typing it would be cleaner. Both would touch the call site that starts the picker and the task's execution, and would reach beyond a readability pass, so I'm leaving them as they are. In FetchWallpapersTask I only rename `objArr` to `params`, `jSONArray` to `entries`, `jSONObject` to `entry`, `obj` to `result`, and the outer `e2` to `e`.

The one rename that needs care is `e2` to `e`. The inner `catch (JSONException e)` sits inside the loop within the outer try. The outer `catch (Exception e)` is a separate handler whose scope doesn't overlap the inner one, so there's no shadowing conflict. The loop counter `i` stays as it is. That's idiomatic, and it no longer collides conceptually with a parameter named `i`. The skip-bad-entry behaviour must survive exactly. An element that is not an object or lacks `url` or `thumb` is caught and skipped, while any failure outside the loop returns null and leaves `wallpapers` untouched.

Other files need the same treatment to stay consistent. A standalone WallpaperTarget takes `resource` and casts it, so it should switch to `drawable` without the cast. WallpaperAdapter has a `(Drawable) null` and an `(ImageView)` cast on `findViewById` that can both go, along with the then-unused Drawable import. I'll still need to check whether anything else calls into these methods by parameter order, though renames alone shouldn't affect callers.

Since nothing should behave differently, tests should pin down current behaviour. `toBitmap` should return the same Bitmap instance for a BitmapDrawable with a bitmap, and a 1x1 bitmap for a drawable with intrinsic width -1. `onActivityResult` should ignore wrong request codes, non-OK results and a null intent. The fetch should skip a malformed element while keeping valid ones, and should return null on a connection failure.